Before a message goes out, the check that refuses typed phone numbers not confirmed valid for the account's country lives only inside the submit action. Tests and other callers need to apply the same rule without running the view model. It should be reusable so that every path refuses unconfirmed numbers the same way.

Right now NewMessageSubmit filters state.selectedRecipients down to ContactItem.PhoneEntry and refuses the send if any of them has a state other than PhoneState.Valid. That covers numbers still being checked as well as ones that may be invalid. In that case it logs "Send refused: a number is not valid" and sets Failed(InvalidNumber). Because the rule is inline, a broadcast test that builds a mixed list of contact, whole group, partial group and typed number has no way to assert it without going through the view model. I am moving the predicate into MessageSending as hasInvalidNumber(recipients), next to recipientsInput and source, so the send helpers sit together. The submit action then calls it and drops its ContactItem import.

The behaviour must stay exactly the same. Any state that is not Valid, including pending, blocks the send. Contacts and groups are ignored. A test should check that a list whose only typed number is Valid passes, and that a non-Valid number is refused.